Several widget classes and widget settings screens each hard-code the same two magic numbers. One is the 10 dp corner radius used when a widget background is drawn with rounded corners. The other is the request code 99 used for the location-permission prompt. Each copy has to stay in step with the others by hand. Any change to the radius or the code needs edits in many places, and a missed spot would make widgets look different or drop a permission result. These values should be defined once and shared, with no change in how anything behaves.

In this forecast widget settings screen, the bitmap drawing code rounds the background corners with HelperMethods.convertDpToPixel(10f). The onRequestPermissionsResult override checks requestCode == 99 before it handles the location grant. The same literals recur across the widget code: actual-weather, warnings, lightning and forecast, in both the providers and the settings activities. The warnings screen also uses the radius to inset its progress bar. The comments here even say the 99 "must match the code used when the permission was requested". That requirement holds only by convention. I plan to point every use at shared values in the existing helpers Constants object: WIDGET_ROUND_IN_DP for the radius and PERMISSIONS_REQUEST_LOCATION for the request code.

I'm putting these in Constants rather than in a private constant per class or on WidgetSettingsParentActivity. The widget providers are AppWidgetProviders, not settings activities, and they need the radius too. For the radius constant I need to check its type. It must be whatever convertDpToPixel accepts, which is probably a Float. Its value has to stay 10 so the rounding doesn't shift. The place where the permission is actually requested with code 99 probably needs a look too, so both ends use the same constant. Behaviour shouldn't change, so a test should confirm that grant and denial results under the shared request code still reach getLocation or the no-position dialog. It should also confirm that the drawn corner radius equals the 10 dp conversion.